On the new-car home screen, re-running the tab setup (for example when the data reloads) registers the tab-selected listener on tab_layout again each time. The handlers then stack up and every tab switch runs its save-and-react logic several times. Each selection should be handled once per view lifetime, and the listener should come back correctly after the view is recreated.

The setup code calls tab_layout.addTabSelectedListener with a fresh lambda every time it runs. The lambda's setSelectedListener stores the selected position under "home_buy_car_tab", and a null tab counts as position 0. Nothing removes the earlier registration, so if this code runs more than once on the same view, each tab change fires every accumulated copy. The listener is also registered before the stored tab is restored, so the restore selection would hit all the copies too.

I'll keep a per-fragment boolean and register only when it is still false. I clear it in onDestroyView, since a recreated view brings a new tab_layout with no listeners. Removing the old listener would be cleaner, but the helper creates the listener inline and I'd need to hold a reference, so a guard is simpler. A test should run the setup twice and check that one selection saves and reacts exactly once, then recreate the view and confirm selections still get handled.